AdvAdapter, the picture carousel adapter, reimplements the same one-page-per-view pager logic that FaceVPAdapter already provides for the emoticon popup. It has its own page count, view matching, adding and removing. The duplicate is wanted gone so the carousel shares that single implementation, keeping only its own behaviour: a tap on a page is reported with that page's position.

Today AdvAdapter extends PagerAdapter directly and keeps its own views list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container and attaches a PageClickListener for that position, and destroyItem removes the page again. FaceVPAdapter does exactly this for the emoticon grids, also reusing views, since destroyItem detaches a page before it can be added again. So the only thing that sets AdvAdapter apart is the click listener. I'll have AdvAdapter extend FaceVPAdapter, pass the list to its constructor, and drop getCount, isViewFromObject and destroyItem. instantiateItem will call super and cast the returned object to View before setting the listener. That is cleaner than pulling a third base class out of both.

The cast relies on FaceVPAdapter.instantiateItem returning the view itself, which it does. FaceVPAdapter needs a constructor taking a List<View> accessible from the adapter package, and that is worth confirming. Its comments should also stop describing the grids as its only pages. A test should pin down that pages are added and removed on the container and that a tap still reports the right position.